When a sponsor has no logo (its logo string is null), the sponsor list breaks. Entries without a logo should simply show no image. If reading a logo fails, the list should still refresh with the logos already loaded, instead of never updating.

Today readImage in SponsorActivity starts loading an item whenever bm is null. It first tries the SD card, then the network. The image key is taken from bitmapStr as the text after the last '='. If bitmapStr itself is null, that string handling probably throws before anything useful happens. So a sponsor that has no logo at all gets treated like one whose logo is simply not cached yet. I'll tighten the guard to require a non-null bitmapStr. Then logo-less items are skipped and keep their default appearance. I prefer this over adding a null check deeper inside the key parsing, because there is nothing to read for such items.

Separately, the catch block only prints the stack trace. The refresh message is probably sent only on the success path, so one failure leaves the list stale. In the catch I'll send "updateUi" when isTouch is set and "update_listview" otherwise, guarded by handler being non-null. The same guard applies to the speaker screens' readImage. Tests should cover a speaker with no avatar, for example 周明远, and check that the list still renders.